TextContent, and the composable lambdas and settings-saving actions like it, implement a project-local two-argument callback interface, O3.e_2, with a method named f. They should be usable wherever Kotlin's standard two-argument function type is expected, such as composable content slots and DataStore edit blocks, without adapters.

Right now TextContent implements O3.e_2, and its two-argument entry point f casts the first argument to the N.p_2 composer and reads the second as an Integer. Anything that expects kotlin.jvm.functions.Function2 cannot take this object directly. The plan is to make TextContent implement Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is so behaviour does not change. I prefer this to wrapping each instance in an adapter at its call sites, because an adapter adds an allocation per use and leaves two parallel interfaces in play.

The same switch applies to the sibling classes: ReminderFormPreviewAction, StopAfterLabel, HelpContent, and the H3.i_2 actions such as SaveSnoozeAction, whose invoke still forwards to o(...).invokeSuspend. Callers that invoke f directly probably still need a look. The cast to N.p_2 stays, so a test should confirm TextContent renders the same output when invoked through Function2.